Chat timestamps show the wrong month. A message sent or a file uploaded in March is stamped with month "2", and a January message gets month "0". The stored and displayed dates should carry the real calendar month, so that chat history and ordering by date are correct.

The time string is built field by field from Calendar.getInstance(). This happens in the FileUploadTask constructor and again in the send path further down in Chat. Each field goes through String.valueOf(c.get(...)). Calendar.MONTH is zero-based, so every stamp is one month behind. January produces "0", which is not a valid month, and December produces "11".

The smallest fix is to add 1 to Calendar.MONTH in both places. I could switch to SimpleDateFormat instead, but that risks changing the layout of the string that the server and the local database already expect. The same mistake appears in MainActivity's broadcast path, where the comment describing the month also needs correcting, and in GCMIntentService.onMessage. Both must change too, or stamps from different paths will disagree. A test should fix a known date and check that the month in the stamp matches it, covering both January and December.